Remote images are downloaded again every time they are requested, even when a copy already sits in the cache folder. Compressed loading from bundled assets fails, because it treats the asset path as a file on disk. When a download fails, the request's failure message is sent and then the code carries on and finishes the request a second time. Clearing the in-memory bitmap cache after an out-of-memory error also happens without the locking used elsewhere. Cached and asset images should load reliably, and each failed request should end exactly once.

In the cache lookup inside the URL-loading path, tryLoadFromCache is handed filePath. The existing comment says filePath is the URL itself, so this lookup only finds something when the URL happens to be a local path. The download task stores finished files in the cache folder under the MD5 of the URL plus ".jpg", so I should build that same name, cacheFileDirs + Tools.getMD5Str(imageUrl) + ".jpg". I still need to confirm the download task really uses exactly that name, since any difference means the lookup never hits.

tryLoadFromCache opens a FileInputStream before it checks ifCompress, but the compressed branch goes through Tools.formBtimapWithOpt(filePath) and never uses that stream. I will open the stream only in the uncompressed branch. The asset loader is worse: in compressed mode it calls formBtimapWithOpt on an asset name, which is not a filesystem path. I will decode from the asset stream with BitmapFactory, using an inSampleSize of 3 when available() reports more than 1 << 20 bytes, and 1 otherwise. That is meant to match what formBtimapWithOpt does for files, but I should check that helper to be sure the threshold and sample size agree. available() on an asset stream is only an estimate, which is acceptable for this decision. I close the stream after decoding.

In DownloadBitmapTask, the catch for Exception sends msg and then falls through to the code that ends the request again, which removes and calls the waiting callback. I will return right after sending. The out-of-memory handler clears mHardBitmapCache without a lock. I will wrap that clear in synchronized on mHardBitmapCache, and I should check that the other places touching this cache lock on the same object. mSoftBitmapCache stays as it is.

Tests should check these behaviours. A second request for a URL that has already been downloaded loads from the MD5-named cache file, with no new network fetch. A compressed asset load returns a bitmap both for a small asset and for one over 1MB. A download that throws produces exactly one message and exactly one callback.